The rating edit dialog opened from the rating action still reads its key suffix, key prefix and rating value from the parent's model. It should instead take them from what the recipe edit panel's basic tab currently holds, so the rating matches the recipe being edited.

Right now `RatingEditAction.actionPerformed` pulls three strings from `parent.model`: `getKeySuffix`, `getKeyPrefix` and `getRatingValue`. It passes them to a new `RatingEditPanel` inside `DialogEinstellung_Edit`. The data this action needs now lives with `parent.recipeEditPanel`, so the action should read from there. The basic tab's title becomes the suffix, its help text becomes the prefix, and its name becomes the value. I keep the variable names and leave the `RatingEditPanel` constructor call alone. That way the existing comment still holds: the suffix goes in as the rating key and the prefix as the source id. The row index, column index and `RatingRefreshListener` stay untouched.

It still needs a look whether anything else reads these values through `parent.model`. I also need to check how the panel's getters behave when the basic tab is empty, since a null or blank value would go straight into the rating panel. A test should open the action on a panel with known title, help and name. It should then confirm that the rating panel receives them as key, source id and value, in that order.